Kotlin code in the project calls the view helpers in the form `ViewUtils.setVisible(view, true)`, `ViewUtils.findViewsByTag(root, tag)` and so on. That is how Java reaches these top-level functions through the file's class, but Kotlin cannot resolve that form, so those call sites do not compile.

I want the `ViewUtils.f(receiver, …)` form to work from Kotlin with the same defaults and nullability as the extension functions. Existing Java callers and extension-style callers should keep working. Separately, Kotlin code needs a simple way to iterate over a view group's direct children in order.

The file defines its helpers as top-level and extension functions, such as `View?.setVisible(visible, nonvisibility = View.GONE)`, `TextView?.setTextAndVisibility`, `ViewStub.replaceLayout`, `generateViewId()` and `extendClickArea(view, parent, extendBy)`. Java sees all of them as static methods on the file's class. Kotlin does not, so any Kotlin source written as `ViewUtils.setEnabled(v, false)` fails to compile. I don't want to rewrite every such call site. The same need exists in the graphic, text and app helper files, so I'm applying one pattern to all of them.

I can't just declare an object named `ViewUtils`. It would probably collide with the JVM class that Java already uses for this file, and that would break the Java callers. Instead I declare `ViewUtilsObject` with one forwarding function per helper, and add `typealias ViewUtils = ViewUtilsObject`. Kotlin then resolves `ViewUtils.f` to the object while Java keeps the file class.

Each forwarder passes the receiver as its first parameter and repeats the original defaults: `deep = false`, `tag = null`, `contentDescription = null` and `nonvisibility = View.GONE`. Two cases need care.

- **Functions without a receiver.** `generateViewId`, `extendClickArea` and `getActionBarHeight` share their names with the forwarders. I call them fully qualified through `de.talnolor.utils`, because a bare call inside the object would resolve to the object's own function and recurse.
- **Functions that share a name with a framework member.** These are `setEnabled`, `setText`, `setOnClickListener`, `setImageResource`, `setImageDrawable` and `setTextAppearance`. I keep their receivers nullable. A member cannot be called on a nullable receiver, so the call falls to the file's null-tolerant extension rather than the framework member, and a null view stays a no-op.

`isVisible` forwards the extension property on `View?` in the same way. The generic `hafRequireViewById` and `stripFromParent` keep their type parameter so callers still get `T` back.

`ViewGroup.asSequence()` maps `0 until childCount` through `getChildAt` lazily. It reads `childCount` when `asSequence()` is called, so it is not meant for adding or removing children while iterating.

Tests should cover:
- `ViewUtils.setVisible(null, true)` and `ViewUtils.setText(null, "x")` do nothing and do not throw.
- `ViewUtils.setVisible(view, false)` results in `View.GONE`.
- `findViewsByTag` without `deep` matches the extension's default behaviour.
- `ViewUtils.generateViewId()` returns distinct ids and does not recurse.
- `asSequence()` yields the children in index order with the right count.

I still need to check that each forwarder's signature matches the extension it wraps, and that existing Kotlin call sites now resolve.